The Robolectric tests open shared preferences ("Settings", "MainActivity", "unityads-metadata") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or review tools may flag the magic number. The tests should state the mode by its named Android constant so that the intent is obvious. The change should stay consistent across the test classes that touch preferences, such as the jobs and rules tests, and the tests must behave exactly as they do today.

In JobsTest the `settings` field, the `launch` helper that seeds the "MainActivity" cache, and two consent tests that read "gdpr.consent" from "unityads-metadata" all call `getSharedPreferences(name, 0)`. RulesTest does the same in `settingsKeepDefaultsUntilBothKeysAreStored`. The literal works because `Context.MODE_PRIVATE` is 0, but nothing at the call site says so. The production code reads the same stores and probably uses the named constant, which makes the tests look inconsistent next to it.

My fix is to replace each 0 with `Context.MODE_PRIVATE` and leave everything else alone. I considered pulling the preference access into a shared helper, but that would be a larger change than the problem needs, and the file names are the part worth reading at each call site. Because the constant's value is 0, Robolectric hands back the same preference files. Seeding in `launch` and the assertions on "true" and "false" for the consent key therefore keep their meaning.

Each file needs `android.content.Context` in scope. RulesTest does not import it yet, so I add the import there. JobsTest may already import it for other uses, but I still need to check its imports before relying on that. No new test is called for. The check is simply that the existing suites compile and pass unchanged, with the consent assertions and the settings-defaults test still green. That confirms the mode swap is purely cosmetic.